In the rate/review dialog, pressing close on a new review with unsaved changes clears the in-progress review immediately. If the user then declines to discard in the confirmation dialog, their review is lost. The draft should survive until the user actually confirms closing.

Right now the close handler sets viewModel.visitReview to null for new reviews (not isEditFlow) before it checks isReviewChanged. When the review has changes, it opens the confirmation via deleteDialog(true), but the draft is already gone. So a user who backs out of that confirmation returns to a dialog with no review behind it, and onDismiss would probably report null later. The clearing has to happen only at the moment the dialog really closes.

I'll keep the null assignment in the close handler but move it into the branch that calls dismiss() directly. In the deleteDialog callback, I'll add the same guarded clearing to the isAbort path, just before dismiss() and after the "Review Close Clicked" analytics event. The edit flow is untouched and still passes the existing review back. A test should check that cancelling the confirmation keeps visitReview intact, and that confirming the abort, or closing with no changes, leaves it null for new reviews.